The comment list adapter is out of step with the rest of the app. It still builds its delete-confirmation dialog through the old dialog helper, and its request failure callbacks still take the old in-house API error type. Other adapters and dialogs are moving to the shared dialog factory and to Volley's error type. Until this adapter follows, it will not match the callback signatures or helpers the rest of the codebase expects. The user-facing behaviour should stay exactly as it is.

Right now this adapter imports `DialogUtils` and a `network.ApiError`. The delete button's click handler opens a "确定删除吗？" confirmation through `DialogUtils.newAlertDialogBuilder(getContext())`. Four anonymous callbacks override `onFailure(ApiError)`. Two of them show a network error toast. The like and unlike callbacks roll the praise state back with `markUnliked` or `markLiked`. The companion adapters, the address and payment list adapters, and the ordering dialog are all switching to `DialogFactory` and `com.android.volley.VolleyError`. That strongly suggests the callback base class now declares its failure hook with `VolleyError`. If so, these overrides stop overriding and the file fails to compile.

The smallest correct move is a straight swap. I change the imports, call `DialogFactory.newAlertDialogBuilder` with the same chained message and buttons, and retype each `onFailure` parameter. No handler reads the error object, so nothing inside the bodies depends on `ApiError`'s API. I could keep an adapter shim that converts between the two types, but that would leave this file as the odd one out. The point is to converge.

I still need to check two things. First, that `DialogFactory.newAlertDialogBuilder` has the same signature and return type as the old helper. Second, that the callback base class here really uses `onFailure`, because the store adapters override `onError` instead. There is no new logic to test. A build that compiles, plus a quick check that a failed like request reverts the praise state and a failed delete still shows the network error toast, pins down the behaviour.